Page Up and Page Down do nothing in the sheet view. The actions bound to those keys have empty handlers. Pressing them should scroll the active pane a page and move the active cell with it, the way the other sheet navigation keys already act on the selection.

Right now NavigationActions.PAGE_UP and PAGE_DOWN are instances of a small PageAction class. Its actionPerformed holds only a "pending" comment, so the input maps resolve "pageUp" and "pageDown" to actions that do nothing. Meanwhile SheetNavigationActions is gaining a general Nav action that takes a name, a mode (STEP, JUMP, PAGE, HOME and so on), a row and column delta, and an extend-selection flag. Its pageUpAction and pageDownAction simply reference these two constants. The sensible fix is to drop PageAction and build both constants as Nav with the PAGE mode: -1 rows for "pageUp", +1 for "pageDown", no column change, and no selection extension. I am not writing a second page routine next to Nav's.

The names "pageUp" and "pageDown" have to stay, because the input maps bind by name. SheetActionMap also registers the actions under their NAME value. One ordering risk needs a check: SheetNavigationActions reads NavigationActions statically while NavigationActions constructs SheetNavigationActions.Nav. Circular class initialisation could leave pageUpAction null, so that is worth checking. A test should press Page Down and Page Up and confirm that the active cell moves by a page, stays clamped at the first row, and does not change the selection anchor.